The home screen has no favorites row, so users cannot pin apps above the app list. Add a row that shows the user's stored favorite apps in the order they were added and opens each app on tap. Apps that are uninstalled should drop out of the row. The row should end with a tile that opens the wallpaper collection.

Today the Room database class registers only Preference, AppEntity and CustomIconEntity. It exposes appDao and customIconDao, plus the dao() accessor for the activity update. There is nowhere to store favorites. The favorites row needs its own table keyed to App rows, so FavoriteEntity has to be registered in the @Database entities. A favoriteDao() accessor is also needed so the row's loader and the tests can reach it. The version stays at 1 and exportSchema stays false. I'm not adding a migration. Whether existing installs need one still needs a look.

The other changes depend on this wiring. These include the FavoriteDao query that joins Favorite to App, the tile item and its launch helper, and the row on HomeActivity. The test should insert favorites for two apps and then uninstall one. It should check that only the remaining app's tile shows and that tapping it starts that app. Tapping the trailing tile should open WallpaperCollectionActivity.